The address step of the checkout flow no longer builds against the rest of the app. It still calls an older user and cart data layer, older static keyboard and dp helpers, a view-id holder and a dialog builder whose short names (such as `f_2`, `e_2`, `B`) are unclear, and a navigation controller. The sibling shipping, payment and cart screens are moving to the current APIs, so this screen must move with them. It should compile and behave exactly as before: prefill the address, pick a country, validate fields, save the address when asked, and leave the screen when the user, cart or shipping state becomes invalid.

Today the fragment reads the first user through `activity.dao.users().query()` and fills the form with Java-style getters such as `getDeliveryAddress()` and `getDeliveryCountryCode()`. Cart items come from `dao.cartItems()`, and the keyboard and dp helpers are called statically through `ActivityUtils` and `ContextUtils`. Both dialogs, the country picker and the "field required" notice, use a builder whose methods have one-letter names. When the listeners decide the screen is no longer valid, they call `activity.navController.navigateUp()`. None of these calls line up with the APIs the neighbouring fragments are moving to, so I am porting this file the same way rather than keeping adapters around the old names.

For the data layer, users now come from `dao.salesHoursDao.queryConnectedUsers()`, both for the prefill and for the click-time lookup. The user's id is `id` and its fields are Kotlin properties: `lastName`, `firstName`, `street`, `street2`, `postalCode`, `locality`, `country` and `phoneNumber`. Saving goes through `updateUserAddress`. I need to check that its parameter order matches the old `saveDeliveryAddress`: id, street, street2, postal code, locality, country, phone. Cart items come from `cartItemRepository.queryActiveSheetItems()`. On the shipping, `realm()` becomes the `realm` property, and the `isActive()`/`isAvailable()` calls become the `active` and `isAvailable` properties. I alias the group filter import, `groupsAllowedForCartItems`, to `filterCartItemsByGroups` and the layout ids to `ViewIds`. That leaves the many call sites untouched, which is the same approach the sibling fragments take.

The dialogs map one to one onto the MaterialDialog builder. The one-letter calls become `title`, `items`, `negativeText`, `positiveText`, `itemsCallbackSingleChoice`, `content`, `cancelable` and `show`, and the single-choice callback becomes `onSelection`. The preselected index still comes from the device locale's country code looked up in the map keys, so it can still be -1 when the code is not a key. The picked display text still goes into the country field. The country field logic stays as it is: an empty stored country shows `Locale.getDefault().displayCountry`, and otherwise the stored value is shown unchanged. `CountryNamesProvider.countryNames()` becomes `getCountryNames()` in both places.

The helpers become extension calls, `activity.hideSoftKeyboard()` and `activity.convertDpToPixel(...)`. `UiStyleHelper.cornerRadii` is now `createCornerRadii`, and its radius takes a Float, so I add `.toFloat()` there, as the other screens do. That suggests the dp conversion no longer returns a Float. The border width passed to `applyBackground` takes the value unchanged, which I should check against that method's signature.

Navigation is the step with the most risk. I replace `navController.navigateUp()` with `activity.supportFragmentManager.popBackStack()` in all three listeners. That is only right if this screen is pushed onto the fragment back stack, so I still need to look at how `OnClickManager` opens it. The triggers stay the same. The screen leaves when the user count is anything other than exactly one. It leaves when the cart is empty after group filtering, so a cart holding only filtered-out items also leaves. It leaves when the first active shipping becomes inactive or unavailable.

Tests should check the following. A stored user prefills every field. An empty stored country shows the locale's display country. Missing required fields show the dialog and shake the form. The address is saved only when the switch is on and a user exists. Each of the three listener conditions pops the back stack exactly once.